The adapter classes behind our grids and lists use bare parameter names such as i and view in getItem, getItemId and getView. Readers have to work out which argument is the position and which is the recycled row. The code should use the parameter names Android's adapter contract uses, position, convertView and parent, so it matches the platform documentation and reads the same from one adapter to the next. Behaviour must not change at all. This is a readability cleanup across the adapters, including ImgTxtGridAdapter.

In ImgTxtGridAdapter, getItem and getItemId take an int i, and getView takes (int i, View view, ViewGroup parent). Inside getView the item is fetched with i. The row is inflated from R.layout.imgtxt_item when view is null, and the image and title are bound. A click listener is set, or cleared for a GridLoadingPlaceholder. When i is the last index, CListGridImgTxtActivity.loadMore is called and view is returned. Nothing is wrong in that logic. The only problem is that i and view say nothing about their role: one is the adapter position, the other is a row the framework may hand back for reuse.

I'm renaming these to position and convertView, the names BaseAdapter's contract uses. This adapter already calls its third argument parent, but ImageGridAdapter, GridActionMenuAdapter and CategoryGridAdapter call it viewgroup, so those become parent as well. I'm doing the same in CategoryListAdapter, and probably in the other adapters too. Each file needs a check that every use inside the method is covered. The anonymous OnClickListener in this file captures item, not i or view, so no captured names change there.

Some comments in the other adapters say "view" when they mean the recycled row. I'll reword those to name convertView so they still match the code. There is no logic to test. A compile plus a quick scroll through each grid should show the same placeholder, click and load-more behaviour as before.